When the crop/rotate state changes rotation, the secondary vertex quad (vertexCoords2) is rotated about the wrong point and drifts off position, so the cropped preview no longer lines up with the texture. It should rotate in place about its own centre, both mirrored and not.

Right now a Matrix gets postRotate with either oldRotation - rotation (when mirrored) or rotation - oldRotation, and the pivot is (0.5, 0.5). The result is then mapped onto vertexCoords2 in place by mapPoints. That pivot fits texture-space coordinates running from 0 to 1. But vertexCoords2 holds vertex positions centred on the origin, probably normalized device coordinates in -1 to 1. Rotating them about (0.5, 0.5) adds a translation on top of the rotation, so the quad ends up displaced. For a non-multiple-of-360 change the offset is clear; even 90° steps shift it visibly.

The fix is to pivot at (0, 0) in both branches and keep the direction reversal for the mirrored case unchanged. I'll update the comment to say the rotation is about the quad's centre. A test should rotate a symmetric quad by 90° both mirrored and unmirrored, then check that its centroid stays at the origin and the corners land on the expected permuted positions.